The response holder used by request parsers carries purpose-specific setters such as a request-id setter and a user-info setter. We want it reduced to a small set of general fields (title, subtitle, data), so parsers like the feedback request share one uniform holder API instead of one-off setters.

Right now the feedback parser pulls ret, msg and req_id from the JSON. It fills the holder with setType, setTitle and setRequestId. When a "data" object is present, it builds a UserInfo from access token, expiry, user id and user type and stores it with setUserInfo. setUserInfo exists only for this kind of payload; setRequestId is also called by DiggRequest. Since the holder is being made generic, they are going away. The request id fits the existing string slot setSubtitle, where DiggRequest will store it too instead of calling setRequestId. The UserInfo object goes into the generic setData slot.

The risk is on the reading side. Whoever consumed getRequestId or getUserInfo must now read the subtitle and cast the data back to UserInfo. Those callers still need a look. A test should check that req_id ends up as the subtitle. With a "data" object, getData should return a UserInfo with the parsed fields. Without one, data should stay unset.